The patrol tests cannot show what happens when a taken photo is never saved because storage writing was refused, or when its upload fails. We need tests showing that such a photo is not reported, that the upload error is surfaced to the user, and that the point remains open.

Right now the test base's shoot helper always grants both CAMERA and WRITE_EXTERNAL_STORAGE before pressing the camera option in the photo dialog. It then answers the started capture intent with a JPEG of the given width. That means no test can take a photo while the write permission is missing. I want an overload that takes a write flag: it always grants CAMERA, and grants WRITE_EXTERNAL_STORAGE only when the flag is true. The existing two-argument shoot passes true, so current callers keep their behaviour unchanged and nothing has to be edited at every call site.

I keep the camera grant unconditional because these tests are about saving and uploading, not about the camera being refused. The new tests use this. One shoots without write permission and expects "没有图片" when reporting. They also make the upload fail, expecting the toast "上传失败", no new problem row, and a patrol point that stays open.